Several names in the login screen mislead anyone who reads them. The constant that stores the "remember password" checkbox state is called NOT_PSW_KEY, which suggests the opposite of what the box means. The field that holds the LoginPresenter is called loginInterface, as if it were an interface. The same kind of vague naming (generic ARG_PARAMn keys, a presenter field called mp) appears in the mail screens. I want these identifiers to say what they hold, so the code is easier to read and maintain. Stored preference values and app behaviour must stay exactly as they are.

In the login activity, the remember-password checkbox (checkNot, R.id.check_not) persists its state under a constant named NOT_PSW_KEY, whose value is "SM2State". intView reads it with a default of true, and onCheckedChanged writes it back. The name reads like "don't store the password", which is the reverse of what the box does. The LoginPresenter instance is kept in a field called loginInterface. It is created in onCreate and used for the login call that sends the client info JSON. Neither name is wrong in behaviour. They only mislead, so this is a naming cleanup.

I'll rename the constant to REMEMBER_PSW_KEY and the field to loginPresenter. The important constraint is that the string value "SM2State" stays untouched. It is the SharedPreferences key already written on users' devices, and changing it would reset everyone's remember-password setting to the default of true. The same reasoning covers PSW, USER_NAME and AUTO_LOGIN, which I leave as they are. I considered also renaming the view field checkNot, but it is bound through ButterKnife to R.id.check_not and the layout id would want to follow. I'm keeping this scoped to the Java identifiers that carry the misleading meaning.

NOT_PSW_KEY is public static, so other classes may reference LoginActivity.NOT_PSW_KEY. I need to search the project and update every use, or the build breaks. The mail screens get the same treatment in the same pass. The ARG_PARAMn keys become descriptive names such as ARG_YJNM, ARG_STATUS and ARG_RECIPIENT, with their string values unchanged. That matters because they double as bundle and saved-state keys, and SendEmailActivity's constants are public and probably used by callers building intents. The presenter fields named mp become presenter. The comment in EMailFileFragment that lists the getdata arguments as EventID, AppID and so on should be corrected to the real parameter names. There are a couple of small tidy-ups alongside, like returning the inflated view directly.

For verification, the build compiling is the main guard against missed references. Beyond that, a quick check should confirm that a device with an existing "SM2State" value still restores the remember-password checkbox, and that auto-login still triggers the presenter's login. A test could also pin the constant's value to "SM2State", so a future rename can't silently change the stored key.